The guessing repository still builds its LiveData states through ResponseResource's old factory names: responseLoading, responseSuccess and responseError. The rest of the data layer, including the BTC guessing repository, is moving to the shorter loading, success and error names. Leaving this file behind keeps two vocabularies for the same states and blocks a consistent codebase. The three calls (guess index, rules and vote submission) should produce exactly the same loading, success and error states as before, through the current names. No behaviour should change for screens observing them.

GuessingRepository has three calls: getGuessingInfo, getGuessingRule and the vote submission through submitVote. Each one first sets the LiveData to a loading resource, then subscribes with a ResponseObserver. getGuessingInfo and getGuessingRule post success only when the code is 200 and data is non-null. Otherwise they post an error carrying the server's code and msg. The vote call decides on the code alone and posts success with an empty string. A transport failure in any of the three posts an error with the observer's code and msg. All of these states go through ResponseResource.responseLoading, responseSuccess and responseError.

The neighbouring BTCGuessingRepository is being switched to ResponseResource.loading, success and error in the same way. Since the factory names on ResponseResource are moving, this file must follow or it will stop compiling, or it will keep depending on names that are on their way out. I am doing a straight one-for-one rename and not wrapping the old names locally. The branching, the arguments and the empty-string success of the vote call stay exactly as they are. Mixing in any logic change would make the rename harder to review.

Edge cases are only about keeping things identical. The null-data-with-200 case must still become an error carrying code 200 and the server msg. The vote call must still ignore its reply data. The assignments remain direct writes to liveData.value, so these methods still need to be called from the main thread as before. I should check that the new success and error factories take the same parameter order (code, then msg) and infer the same generic type. For the vote call, success("") has to produce a ResponseResource<String>.

Other callers of the old names across the project probably need the same treatment. I will search for remaining responseLoading, responseSuccess and responseError uses before assuming the old names can go. A test should pin down that each method emits loading first. It should then emit success for code 200 with data, error with the server code and msg for non-200 or null data, and error for transport failure. It should also confirm that the vote call yields success with an empty string on code 200.